Several Robolectric test classes for the IM screens each carry their own private copy of the same helpers. These helpers open the screen the app just started, walk a view hierarchy, collect views of a given type, and read the visible texts of a screen. The copies have already begun to drift, even in their comments. A fix to one does not reach the others. The shared helpers should live in one place that every test can use, and the per-class duplicates in MessageMenuTest and its siblings should go away.

Today MessageMenuTest defines its own private nextScreen. It waits for shadowOf(app).nextStartedActivity, clears PadBaseActivity's private lastOpenTime map so a second launch within 500 ms isn't swallowed, and builds the activity with Robolectric.buildActivity(...).setup(). It also defines the private helpers tree, all and Activity.texts. ChatScreensTest, GroupSettingsTest and ImScreensJobsTest hold near-identical copies. GroupSettingsTest's comment is already worded differently. ImSession is the object these tests already share for waitFor, so I am putting nextScreen there. The view helpers go beside it as top-level extensions in the com.rentedex.im package. That way tests can import them, and ImScreensJobsTest can keep its own View.texts built on the shared all.

The shared nextScreen cannot rely on each test's app field or its local idle(). It gets the application from RuntimeEnvironment.getApplication() and idles the main looper for 20 ms itself. It also has to fail clearly when nothing is started. The private copies relied on a waitFor wrapper that asserted. The ImSession.waitFor only returns a Boolean, so I wrap it in assertTrue("timed out", ...).

In this file the work is to import ImSession.nextScreen, all and texts and drop the private definitions. The Intent, ViewGroup, PadBaseActivity and Robolectric imports then go unused. Activity and TextView are still imported. I am leaving the local waitFor and idle untouched since the other tests still use them. No new test is needed. The existing menu tests exercising nextScreen and texts unchanged are the check that behaviour is kept.